When a user replies from a chat notification, the reply receiver has no way to get what it needs from the chat notifier. It needs the notification lookup, the message notifier, the sender to show for the user's own reply, and the reply intent to re-attach. Without these, the typed reply cannot be appended to the shown notification the way conversation replies are.

ChatNotifier holds notificationManager and notificationFactory, and it can already build the chat reply intent through buildReplyIntent. None of this is offered in a shape the reply receiver can read. The conversation side is getting the same set of accessors: notificationFinder, notifier, replyAuthor and replyIntent. I want the chat side to match, so a shared reply handler probably reads both notifiers the same way. A chat reply has no conversation id, so replyAuthor takes no argument here, and replyIntent takes only the generated notification id and forwards it to buildReplyIntent. I keep buildReplyIntent as it is rather than renaming it, because existing callers probably still use it.

The author comes from createDefaultUser. On BeaconNotifier that method is private today, and it has to become an override of the MessageNotifier interface so it can be called through notificationFactory. That depends on notificationFactory being typed as MessageNotifier, which still needs a check. The same goes for createBaseBuilder, except that it is public today. SenderIcon is an alias for f0_2, so the return types line up.

A test should pin down that replyIntent targets ChatNotificationReplyReceiver with the chat reply action, and that replyAuthor returns the default "You" sender.